CloudShareAdapter no longer lines up with BaseSelectableAdapter. Its overrides use names the base class doesn't declare, so the @Override checks fail and the adapter can't build. The share list needs to plug into the base adapter again, so it can still show header rows and member rows. The other adapters built on the same base are being brought into line the same way.

Today the adapter overrides createHolderForView, createViewHolder, getItemType and bindItemSimple. Each carries @Override. That only compiles if BaseSelectableAdapter declares those exact signatures, and it probably now declares them as a(View), a(ViewGroup, int, boolean), c(int) and a(ViewHolder, int, boolean). CloudItemAdapter and CloudItemAdapter2 are being moved to those same names. So the fix is to rename the four overrides and keep their bodies.

I could instead restore descriptive names on the base class. That would mean touching every subclass against whatever the base really exposes, so matching the base's names is the smaller and more consistent step, even though the names are unclear. The three a overloads differ by parameter types, so resolution stays unambiguous. The comment in ShareViewHolder still refers to createHolderForView and needs to say a(View).

The behaviour has to stay the same. A null user id still gives type 0 (header), and any other id, even an empty one, gives type 1. The view type from c feeds a(ViewGroup, int, boolean), which creates a new view for type 0. Holders made through a(View) pass false and leave every field null. The simple bind stays empty.

A test should check that the adapter compiles against the base class, that c returns 0 for a null id and 1 for an empty one, and that a holder from a(View) has null fields.